When a broadcast's link is an embed code rather than an address, the streaming screen shows it as a page. Today the markup can come out wrong when it contains characters such as "%" or "#", or non-ASCII text like an em dash. An organiser's snippet such as "Hall 4 — 100% #live" may be cut off or garbled. Embed markup should be displayed exactly as written, in UTF-8. A broadcast with no link should still load nothing at all.

The streaming screen currently hands an embed code to the WebView through loadData. The existing test confirms this: it reads the iframe back from the shadow's last loadData call, and no URL is loaded. loadData treats its content as part of a data URL. A "#" can end the content early, a "%" can be read as the start of an escape, and without a declared charset, non-ASCII text such as an em dash may not survive. A plain iframe snippet happens to pass, which is probably why this has gone unnoticed.

I want the activity to load embed markup with loadDataWithBaseURL, as text/html with "utf-8" encoding. That call takes the content literally, so nothing needs escaping. The other route, percent-encoding or Base64-encoding the markup before calling loadData, would mean extra transformation for the same result, and it is easy to get wrong for arbitrary organiser HTML. Links that are real addresses should keep going through loadUrl. The no-link case must make none of the three load calls.

The test should pin down two things. First, the iframe now arrives through loadDataWithBaseURL. Second, after rewriting link_en in the Broadcasts table for broadcast 1203 to "<p>Hall 4 — 100% #live</p>" and reopening, the page data matches that string exactly and the encoding is "utf-8". For broadcast 1204, which has no link, getLastLoadedUrl, getLastLoadData and getLastLoadDataWithBaseURL should all stay null. I'll rename the test to say "as written" so it states this expectation.